The shared card click listener still relies on project-specific helpers for building the result bundle, posting the fragment result and closing the security-code dialog. It also reads the card's delivery id as a raw field. The rest of the app is moving to the standard AndroidX equivalents, so this file should follow and keep building. Behaviour must not change. The security-code dialog still returns its values under "result_listener" and then closes, and tapping a delivery card still opens the delivery detail screen with the right "delivery_id".

The listener has two branches. In the delivery branch, it checks the card, calls `callBack.onCartClick()`, then starts `DeliveryDetailActivity` with a "delivery_id" extra read straight from `card.deliveryId`. In the default branch, it casts its three fields to the dialog, the CVV field and the payment configuration. It also reads `CardSecurityCodeDialog.DEFAULT_VALUE` into a local `i` that is never used. It builds a pair array that includes "arg_suffix" from the config's card. It then posts the result through `AnalyticsUtilsKt.setFragmentResult` with a bundle from `util.BundleUtils.bundleOf`, and closes with `dialog.close(false, false)`.

The helper classes are a grab-bag. A fragment-result function lives in an analytics utility, which is an odd home for it. The related listeners are dropping their own `BundleUtils` and `FragmentUtils` wrappers in favour of `BundleKt.bundleOf` and plain dialog calls. I'll do the same here. I'll use `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`, and call `dismiss()` on the dialog. Keeping the wrappers would leave this file tied to helpers the rest of the code is leaving behind. I'll read the id through `getDeliveryId()` rather than the field, and drop the dead `DEFAULT_VALUE` read.

The risky part is `close(false, false)`. I don't know what its two flags did, so I still need to check that method. If it does anything beyond dismissing, such as allowing state loss or running some cleanup, plain `dismiss()` could change behaviour. Tests should pin down five things. The fragment result uses key "result_listener", its bundle holds the same entries as before (including "arg_suffix"), and the dialog is dismissed afterwards. The detail intent carries "delivery_id" equal to `getDeliveryId()`. `onCartClick()` still fires before the activity starts.